The notification component's hand-wired setup no longer matches the classes it builds. RemoteMessageHandler receives its storage and Gson arguments in the wrong order, and the chat repository is fetched through an outdated accessor and type. The push service must again build and receive the right dependencies.

Right now remoteMessageHandler() calls the RemoteMessageHandler constructor with storageModule.get() first and networkModule.gson() second. The handler's constructor probably now expects Gson first and storage second, so this either fails to compile or wires the wrong objects. Both arguments still go through checkNotNullFromComponent, and the handler is still rebuilt on every call. The service injection also calls provider.chatRepository(). The injector's injectChatRepository now takes ChatRepository rather than ChatRepository2, and the provider probably exposes it as getChatRepository().

I could change the handler's constructor back to the old order instead. But the component is only wiring, so it should follow the classes it builds, and I fix the order here. I keep the null check on the repository because injectChatRepository stores whatever it gets. The provider interface's accessor still needs a look to confirm the name. A test should check that the handler holds the component's Gson and storage in the right fields, and that the service gets the provider's repository.